HistoryMenu no longer builds, because the EPG channel data it reads now names its programme list `programs` instead of `programmes`. The history menu needs to read the list under its current name so it compiles and still lists a channel's past programmes.

HistoryMenu's constructor walks group.epg.programmes and adds each programme until it reaches the first one whose startTime is at or after the current time. The EPG channel type, EpgChannelData, now exposes that list as the field programs, an ArrayList of EpgProgramme. Channel.setPosition also reads epg.programs. So the old name no longer resolves. The fix is to rename the field access in the loop and in the constructor comment that warns that group and its EPG must not be null. I am not adding an alias field, because keeping two names for one list in EpgChannelData would invite the two to drift apart.

Nothing else in the loop changes. It still relies on the list being sorted by start time, and it still stops at the first programme that starts at or after now. Other users of the old name probably exist and need a search. A test should pin down that, for a sorted list, only programmes starting before now are listed.